The square AR product view sometimes measures to the wrong size. It should always take the smaller of the offered width and height for both sides, whatever measure modes the parent passes, so it stays square and fits its space.

Right now `onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as raw ints. A MeasureSpec packs the mode into the high bits and the size into the low bits. That means the comparison is driven by the modes whenever they differ, and only reflects the sizes when the modes match. The doc comment's 800x600 example only holds for equal modes. With mixed modes, say an UNSPECIFIED width against an EXACTLY height, the larger side can win. I'll pull the sizes out with `MeasureSpec.getSize` and compare those, then pass the whole winning spec, mode included, to `super.onMeasure` for both dimensions as the code already does.

Passing the full chosen spec rather than building a new one keeps the parent's constraint for that side. One edge case remains: an UNSPECIFIED spec with size 0 would now win, which probably needs a look. A test should check mixed-mode pairs in both orders and confirm the smaller size is used for both sides. It should also cover equal sizes, which fall through to the height spec.